The purchase-order screen misbehaves in several ways. When submitting an order fails on the network, the dialog just closes and the user is told nothing. A slow reply can also lead to the order being sent more than once. In the cart, two different products with the same name are treated as one. Setting a quantity to 0 on an item that is already 0 lowers the item count again. A quantity entry that cannot be parsed crashes the screen. Orders must go out once, failures must be reported, and cart totals must stay correct.

Today submitPurchaseOrder builds a fresh Volley queue for every submit and posts the order with a 60-second timeout and DefaultRetryPolicy.DEFAULT_MAX_RETRIES. On success it dismisses the progress dialog and handles the reply. On error it only dismisses the dialog and logs through Log.e, so the user sees the dialog vanish with no message. The quantity dialog parses the typed value with Integer.parseInt and no guard. It finds the cart slot by comparing cartNames against listNames, and when the new quantity is 0 it always decrements totalItems.

The duplicate order most likely comes from the retry policy. A POST that takes longer than the timeout gets re-sent by Volley, but the server may already have accepted the first one. For an order endpoint I would rather fail once and tell the user than risk a second order, so I set max retries to 0 and keep the timeout and backoff multiplier. The error path then needs to say something, so I show a Snackbar on android.R.id.content. It tells the user the order could not be confirmed and asks them to check their orders before trying again, since the server may still have taken it. The parse-error path already uses a snackbar, so this matches. Because each submit creates its own queue and nothing stops it, the queue's threads probably stay alive after the request is done. I keep the queue as a final local and call stop() first in both onResponse and onErrorResponse. Sharing one queue across the activity would also work, but it touches more code than this fix needs. The method's doc comment needs updating to describe the new error behaviour.

Matching cart slots by name is wrong when two products share a name, and the "last one wins" loop then quietly merges them. I switch the comparison to cartCodes against listCodes in the dialog handler and in the two other quantity paths that use the same loop, and I update the addCartItem comment to say the uniqueness is by code. I still need to check that addCartItem and every other place that fills a cart slot actually fills cartCodes. Otherwise the comparison could hit null entries.

For totalItems, the invariant is that it counts products with a non-zero quantity. Setting 0 on a slot that is already "0" must leave it alone, so the decrement only happens when cartQtys[_id] is not "0". The increment for raising a "0" slot stays as it is. The comment gets adjusted to match.

For the unparseable quantity, I wrap only the enterQty parse in a try/catch for NumberFormatException, show a toast and return without changing the cart. Since an empty string is already filtered out, the likely trigger is a number too large for an int, which would exceed any stock anyway. So I reuse the existing "Stock not sufficient" message rather than adding a new one. The stock parse just above stays unguarded, as before.

Tests should cover several cases. Setting 0 twice on the same item must lower totalItems only once, and raising it again must restore the count. Two list entries with the same name but different codes must occupy separate slots. An oversized quantity must show the toast and leave totalAmount and the cart unchanged. A failing or timed-out submit must show the snackbar, must not re-send the request, and must stop the queue.